The C40/Text encoding code names its mode flag `b40`, which reads as "base 40" or some byte-related flag. In fact it means "use the C40 character set rather than Text". The same name turns up in the run-measuring helper and the state-expansion loop, and a local called `base40` holds a mode constant. Anyone reading or reviewing the encoder has to work out what true and false mean. I want these names to say plainly which character set is selected, so the code is easier to follow and harder to misuse. Behaviour must not change at all.

Today `EncodingState.classify`, `encodeValue` and `encodeBytes` each take a boolean `b40`. `HighLevelEncoder.measureRun` takes one too. When the flag is true the code uses the C40 predicates: `CharClasses.isC40Basic`, `HighLevelEncoder.isControl` and `isExcluded`. When it is false it uses the Text ones: `isTextBasic`, `isControlChar` and `isExcludedChar`. `encodeValue` also branches on it to choose the C40 value mapping. The comment on `measureRun` says "C40 (b40)", and in the expansion loop `temp` holds `{C40, TEXT}` while `base40` holds one of those mode ints. So the name "base40" is used for two different kinds of thing, a boolean in one place and a mode constant in another.

The fix is a pure rename. The boolean becomes `c40` everywhere, because it is true exactly when the C40 set is in use. The loop array becomes `modes` and its element becomes `mode`, since it is an `EncodingMode` value passed to `EncodingState`'s constructor and compared with `EncodingMode.C40`. I also update the `measureRun` comment to match. I considered replacing the boolean with the mode int itself, or with an enum, which the loop already half suggests. That would change signatures and call sites in more places, and it would mix a refactor with what should be a zero-risk cleanup. I leave it for later.

Every occurrence has to change together, including the negated `!b40` forms and the upper-shift branch of `encodeBytes`, where the predicate is checked a second time on the character after its high bit is dropped. Parameter names in Java do not affect callers, so only the parameter lists and bodies are touched. The call in the loop passes `mode == EncodingMode.C40`, the same expression as before under a new name. No arithmetic, bounds or return values change. The `assert shift == 2` on the special character and the literals 27, 30 and 3 stay exactly as they are. I should grep for any leftover `b40` or `base40` in other files, probably including tests or comments elsewhere in the encoder.

Since nothing observable changes, the existing encoder tests should pass as they are. A useful guard is a test that encodes mixed strings containing control characters, excluded characters, the special character and high bytes in both C40 and Text modes, and compares the codeword output with known expected bytes. It should also check that `measureRun` returns the same symbol counts and characters-used values for each flag.